The members injector for the private chat screen, PrivateChatActivity_MembersInjector, is typed against opaque short names. It implements y7.a_2, and it holds and accepts its seven holders as N7.a_2. Nobody reading it can tell that it is an injector taking value providers. That makes it hard to wire correctly, especially because its constructor argument order differs from its field order. It should be expressed in terms of the standard dependency-injection provider and members-injector contracts, consistent with the sibling injectors for the conversation, customize and private chat settings screens, without changing what gets injected or in what order.

Today this injector declares itself as implementing y7.a_2 and stores seven fields typed N7.a_2: message adapter, colors, conversation repo, message repo, phone utils, prefs and view model factory. The constructor and the static create factory take seven N7.a_2 arguments. The constructor assigns them in the documented order: colors, conversation repo, message repo, phone utils, prefs, message adapter, view model factory. What those two short names mean is unclear from the file itself. Judging by usage, they play the roles of a members injector and a value provider. The sibling injectors in the same package and in the customization package are being moved to javax.inject.Provider and dagger.MembersInjector at the same time, so this one should match.

The plan is a type-only substitution. I import javax.inject.Provider and dagger.MembersInjector, make the class implement MembersInjector, and retype every field, constructor parameter and create parameter as Provider. The create return type becomes MembersInjector. I deliberately keep the assignment order and the comment describing it untouched. The comment warns that a swapped argument only surfaces as a ClassCastException during injection, and silently "fixing" the order here would break every caller that builds this injector. I also keep the raw, ungeneric types rather than adding type parameters like Provider<Colors>. Generics would need every call site and the injectMembers body to agree, which is a larger change than wanted. The Colors import already points at common.Colors, which is what the customize injector is moving to as well.

Whatever calls create or the constructor, probably a component or module elsewhere, still needs a look to confirm it passes compatible provider objects. The injectMembers body should also be checked to confirm its get calls resolve against Provider. A test should build the injector with seven stub providers in the documented order and check that each activity field receives the matching value. It should also check that asking twice calls each provider again.